Loading stored notification records in MogoNotificationManager is wasteful: it reads the full preferences map, then looks each record up again by key. The records should be read from the map already fetched, with the same parsing and error logging.

Right now records() calls prefs(context).getAll() to get the key set. For every key starting with RECORD, it calls prefs(context) again and getString(key, "") to fetch the JSON. That is a second lookup per record for a value already in hand. It also means the loop body can see a different snapshot than the one it is iterating. Iterating getAll().entrySet() gives key and value together, so I can build the JSONObject straight from entry.getValue(). That needs an import of java.util.Map.

The cast to String assumes every RECORD entry is stored as a string. That probably holds, since records are written as JSON text, but I should check the writer. A non-string value would now throw ClassCastException, which the JSONException catch does not handle. A null value would reach new JSONObject with a null string. The log message keeps using the key through entry.getKey().

A test should store a couple of records plus non-record keys. It should check that only the RECORD entries come back, fully populated. It should also check that a malformed JSON record is logged and skipped rather than aborting the list.